The touch handling in StickyScrollView looks up the list view through `findCachedViewById` on the consumer's activity. That cached-lookup helper is being phased out of the project. The lookup should go through the standard Android view API instead, so this code keeps compiling and the pull-down scroll behaviour stays the same.

When a move event goes downward (`moveY - downY > 0f`) and a `childInterceptListener` is set, StickyScrollView casts the listener to `BrokerRatioDataConsumer`. It takes that object's `activity`, fetches `R.id.lv_list_view` through `findCachedViewById`, and casts the result to `ListView`. It then passes `canScrollVertically(-1)` to `requestDisallowInterceptTouchEvent`. So while the inner list can still scroll up, the outer scroll view should not take over the gesture. The only problem is the dependency on the cached lookup helper, which other call sites are also moving away from.

The activity already offers `findViewById`, so I call `findViewById<View>` and keep the existing `as ListView` cast. That keeps the expression's shape unchanged and needs only an `android.view.View` import. The other call sites follow the same pattern, using `requireView().findViewById` for fragments. Because the lookup is no longer cached, each downward move event with a listener set now does a fresh tree search, which is probably cheap enough here. If the id is missing from the activity's layout, the cast throws, probably just as before. A test should check that dragging down while the list is not at its top keeps the parent from intercepting, and that at the top the parent intercepts.